In the activity participants list, a recycled row view stays registered under every uid it has ever shown. When a nickname update arrives for a uid whose row has scrolled away, the update is applied to a view now showing someone else, and the stale entries keep piling up. Each view should belong to only the uid it currently shows.

In getView, ActActivityPartakeAdapter binds mChildView with setData and then puts it into mHolderMap under module.getUid(), so that updateUserNickName can reach the view without a rebind. When the list recycles a view for a new uid, nothing drops the old key. Several uids then map to one view, and a lookup by an old uid returns a view that is now showing another user. That is probably how the wrong row gets renamed, and the map also grows with every distinct uid scrolled past.

Before storing the view, I'll remove any entry whose value is this same view. Calling values().remove(mChildView) drops one such mapping, which is enough because after this change a view never sits under more than one key. A reverse map from view to uid would also work, but it means keeping two maps in step. The linear scan over a map no bigger than the number of live views is cheap. I also need to fix the field comment, which still describes the many-keys-to-one-view behaviour. A test should scroll a view from uid A to uid B and check that a nickname update for A no longer touches it, while an update for B does.